Every caller of JSONHelper.json2Bean has to cast the result to the class it just passed in, for example (UserInfo) or (FriendInfo). That is noisy, and the compiler cannot catch a cast that doesn't match the class. I want json2Bean to return the requested type directly, so call sites across the actions need no casts.

Right now json2Bean takes the target Class plus a field list. Because callers cast the result, it probably returns Object, or an unparameterised type. In QueryFriendListAction the loop builds a UserInfo and a FriendInfo from each item, and both need explicit casts. The fix belongs in JSONHelper: I make the method generic, taking Class<T> and returning T. Then the compiler ties the result to the class argument. The fan-list, blacklist, attention, club, group and popular-user actions all repeat the same pattern, so I drop their casts as well. Some pass a typed local, such as Class<UserInfo> userInfoClass, and that infers cleanly too.

The alternative is to keep the Object return and add typed wrapper helpers. That would mean one helper per bean, and no one needs that. Mapping behaviour itself should not change. The casts are now redundant, so removing them alters nothing at runtime. Other callers of json2Bean beyond these probably exist, so I should search for every one. Some may assign the result to a supertype or rely on a raw Class; generic inference could change their meaning or fail to compile there. A compile check is the main test. A small unit test should confirm json2Bean(obj, UserInfo.class, fields) returns a populated UserInfo without a cast.